Every hand-written abstract binding base class, AddAttachmentBinding among them, extends ViewDataBinding directly. Behaviour they should all share can only be added one class at a time. They should all inherit from one common project-level base instead, so shared binding behaviour lives in a single place.

AddAttachmentBinding is an abstract base holding a toolbar and six IconLabelBinding2 rows, driven by an AddAttachmentViewModel set through setViewModel. Like DialogBinding, ListBinding, TilesBinding and the other bases, it extends androidx ViewDataBinding directly. Nothing ties these classes together above the library type. Any common hook or helper would have to be copied into each one or placed in a separate utility. Repointing each base at a shared AbstractBinding puts that logic in one spot. Generated subclasses keep working unchanged, because they go on extending the same abstract bases.

AbstractBinding is referenced without an import, so it has to live in the same package as these bases. TilesBinding's package is app.databinding, but the bases may not all share it, so I still need to check. Where a file no longer names ViewDataBinding, as in AddAttachmentBinding, I drop that import. Some other files keep theirs, probably because ViewDataBinding or DataBindingUtil is still used there. AbstractBinding presumably has to extend ViewDataBinding and pass through the constructor these bases call, so I should check that every super(...) call still resolves. A test should confirm that inflating a layout through each base still yields a working ViewDataBinding and that setViewModel still triggers rebinding.